The payment tests pretend to be WeChat by posting the internal "WX_PAY_RESULT" event straight onto EventBus. This skips the app's wxapi entry activities, which are what WeChat actually starts. If those activities broke, or were missing from the manifest or not exported, the suite would still pass. Some payment tests also check only server rules, such as marking an order paid or refusing to merge a paid order, and never touch a page. I want WeChat's results tested the way WeChat delivers them. The payment page tests should cover only what that page does.

PaymentTest places a fresh order of ¥33.00 before each test. Then it checks several things. The page shows the amount, and WeChat's reported success is verified with the server: the toast "订单未支付" appears, the order stays unpaid, and PaymentFragment stays on top. After that it calls ShopServer.markPaid and posts MasterEvent("WX_PAY_RESULT", 0) to reach PaySuccessFragment. A second test posts -2 to reach PayFailFragment. A third test chooses Alipay and asserts that the pay-success page is not shown. The merge test marks the merged "MO" number paid and checks that it no longer counts as unpaid. A last test calls mergeOrder on a paid order and expects "订单已支付或已关闭".

The trouble is the EventBus shortcut. The event is posted by the wxapi entry activity after WeChat starts it with a response. Posting the event ourselves proves that the payment page listens. It does not prove that a real WeChat answer ever reaches the page. Those paths belong in a test that acts as WeChat does. That test should build the SDK's MMessageActV2 arguments from WeChat's package "com.tencent.mm" and write the PayResp into the bundle. It should then check that the started entry activity is exported in the manifest, and run that activity until it finishes. The success and cancel checks, with PaySuccessFragment, PayFailFragment and the success binding's amount, move into that test. That is why the new callback test imports them and has its own helper that opens the payment page. So in PaymentTest I drop the success-after-markPaid tail and the cancel test.

The other option is to keep the EventBus tests next to the new ones, as fast unit checks of the page. They would pass even when the real entry point is broken, and they would repeat the new coverage, so I am not keeping them. The Alipay test is weak too. Its wait accepts either any toast or the fail page, and it only asserts that the order stays unpaid and the pay-success page is absent. It pins down very little, so I remove it here.

The mergeOrder-after-paid test and the markPaid check on the merged number test the server's rules through RemoteDataSource, not the app. CartTest is losing its similar server-only tests, such as the stock and unknown-token checks and the SKU change check. To match, the merge test now ends at what the page shows: the "MO" order number and ¥33.00. Any server-contract checks probably belong with the fake server's own tests, which I still need to look at.

After these cuts some names go unused. token was only needed by the merge call, so it becomes a local inside placeAnOrder. assertFalse, PaySuccessFragment, PayFailFragment and CartFragmentPaySuccessBinding are no longer imported. unpaid() is still used by the remaining WeChat test. The surviving WeChat test is renamed to weChatsReportedSuccessIsCheckedWithTheServer, because now it only shows that the page asks the server and stays put while the order is unpaid.

The tests should pin down the following. On the payment page, the amount is correct. A confirmed WeChat pay on an unpaid order shows the server's "订单未支付", keeps the order unpaid, and leaves PaymentFragment on top. A merged payment shows an "MO" number and the combined ¥33.00. In the callback test, a response arriving through the exported entry activity leads to the success page with "实付¥33.00" once the order is paid, and to the fail page on cancel.